Several local variables in the profile screen have names that say something other than what they hold, and this makes the code hard to read. The value read from the "country_code" preference is called country_name. The multipart image part that gets uploaded is called isProfileEmpty, which sounds like a boolean. Rename these so each name matches its content. Behaviour must not change: the same preference keys, the same form field "image" and the same requests. This is part of a wider naming cleanup across the app.

In the profile fragment, the setup code reads Prefs.getString("country_code", "") into a final String named country_name. It logs that value, and unless it is empty or the literal "null" it strips "+" and passes the parsed integer to countryCodePicker.setCountryForPhoneCode. The value is a dial code, not a country name, so I'll call it storedCountryCode. I'll leave the log label "country_name :->" as it is, because changing log text is outside a pure rename. The comment above the check already talks about a "stored code", so the new name fits it. The empty and "null" guards and the parsing stay exactly as they are. Any code that isn't numeric still reaches Integer.parseInt as before. I'm not fixing that here.

In UpdateImage, a MultipartBody.Part that starts as null is assigned a createFormData("image", ...) part when Profile is non-empty. It is then passed to api.updateImage together with the request map. The name isProfileEmpty reads like a flag and hides that this is the file part, so imagePart is clearer. I'm renaming it, not restructuring it. Moving the declaration inside the if block would be a small tidy-up, but it goes beyond this cleanup.

The same naming cleanup is happening in other files: Retrofit interface parameter names, stream map variables and the leaderboard parsing locals. I need to check that every use in this file is renamed so it still compiles. There's no runtime difference to test beyond the build. A manual check that the country picker still pre-selects the stored code and that a profile image still uploads would confirm nothing shifted.